After a favourite is toggled in the contacts tab, the reload changes the adapter's favourites and item lists from a background thread while the UI thread may be reading them to draw rows. This can cause flaky crashes or mismatched rows. The favourites should join the list on the UI thread, before the list is told to refresh. Reloading should also not keep stale loaded contacts.

Today ContactListPresenter.onLoadFinished starts LoadFavoritesTask on a worker thread. The task reads p.favorites and then, still on that worker, clears and refills adapter.favorites and inserts the favourites at position 0 of adapter.items. Only afterwards does it post RefreshContactsTask through MainActivity.runOnUiThread. The RecyclerView reads those same lists on the main thread, so the adapter's lists change while it may be binding rows and before it is notified. That is the cause. I keep the work of finding the favourites on the worker. I take a copy of p.favorites there, so a later change to the presenter's list can't leak into the posted work. Then I post the adapter changes as their own runnable ahead of RefreshContactsTask. Both go through runOnUiThread from the same thread, so they should run in order and the notify sees the finished lists. I leave the existing layout as it is, with each favourite at the top and again in its usual place. I also update the class comment.

Separately, the presenter's onLoadFinished should probably clear the adapter's contacts alongside items, so a reload replaces them rather than appending. The test should wrap items so that it records the thread that calls addAll(index, …) and assert that it is the main looper's thread. It should also check that items end as Alice, Bob, Alice, Bob and that contacts hold just Alice and Bob.